In the photo selection screen, the method that sets up the picker after storage permission is granted has the meaningless name `initViews5`. That name says nothing about what the method does, so the code is hard to read and maintain. The method should get a name that describes its purpose, with no change in behavior.

In `SelectMorePhotoActivity`, the `onGranted` callback of the storage permission request calls `initViews5`. That private method reads the intent extras "max_select_iv" (default 3), "is_crop" (default false) and "OUTPUT_X" (default 300), and probably goes on to build the picker UI. The numeric suffix is unclear and hides what the method is for. I am renaming it to `initPhotoPicker`, which describes its job. I am not splitting or restructuring the method, because the goal is readability with zero behavioral risk.

The method is private, so the only caller to update should be the `onGranted` callback. I will still search the class for other references, including any reflection or string use, though that seems unlikely. Nothing in the method body changes, so the permission flow and the defaults stay as they are. A test would only need to confirm that granting permission still initializes the picker with the same extras and defaults. Compiling the project is the real check.